The driver app's fragments stop compiling against the newer Android SDK, because `findViewById` is now typed as possibly returning null. The trip screen's swipe-to-start and swipe-to-end buttons and its pickup and drop labels fail to build, and so do the other fragments. We need a clean build again without changing how any screen behaves.

In `TripFragment`, the code calls `requireView().findViewById<SlideToActView>` for `btn_swipe_start` and `btn_swipe_end` and sets `onSlideCompleteListener` directly on the result. Inside the `customerRequestInfo` observer it also assigns `.text` on `tv_pickup` and `tv_drop`. This probably compiled only while `findViewById` came through as a platform type. Once the SDK marks it nullable, Kotlin rejects member access on the result. The ids exist in the fragment's own layout, and today a missing view would already crash on dereference. So I add a non-null assertion at each call site, which keeps that fail-fast behaviour. Switching to `?.` would also compile, but it would quietly skip wiring the swipe listeners or setting the labels, and a broken layout would then go unnoticed. View binding would be a larger rewrite than this build fix needs.

The same treatment is needed in `AcceptUserFragment`, `DetailedHistoryFragment` and `StartFragment`. The nullable result of `Geocoder.getFromLocation` in `AcceptUserFragment` gets it too. In `StartFragment`, the prefs calls become property access (`onlineStatus`, `driverData`). A build check should confirm that the project compiles. A UI test should confirm that both swipes still fire their listeners and that the pickup and drop labels fill in from `customerRequestInfo`.